Pathology rules are evaluated incorrectly in several cases. When a pathology defines more than one "acceso" or "oportunidad" in its XML, only the first is ever read, repeated once per entry. An access criterion that should produce "not applicable" still ends up counting against the patient. Age limits within the same year wrongly reject patients whose month is already past the minimum, or still under the maximum, just because the day doesn't fit. Newborns under one day get an age string the age checks can't parse. Rules need to be evaluated faithfully for every patient.

In the constructor that reads the pathology element, both loops over the "acceso" and "oportunidad" node lists run the correct number of times but call nl.item(0) every iteration. So every entry after the first is ignored, and the first one's children go into the Hashtable repeatedly. The old comment even admits this. Indexing with the loop variable fixes it, and the comment goes away since it no longer describes the behaviour.

In evaluaAccesos, the branch that decides a criterion would yield NA sets generaNA but then falls through to the check that declares the patient non-compliant when the result is false. An NA criterion shouldn't be judged at all, so I'll continue to the next criterion right after flagging it. The age comparisons have a similar gap. When years are equal and monthsRange holds, the result currently depends only on daysRange. That is only right when the months are equal too. In the first comparison, if monthsPac > months the patient is already past the bound whatever the days are. The second comparison mirrors this with monthsPac < months. These look like the minimum and maximum age checks respectively, though I should confirm which is which before writing tests. A test should cover the same year with a differing month and a failing day, and the same year and month with a failing day, which must still fail.

getEdad returns "0 días" for ages under one day. evaluaEdadMinima and evaluaEdadMaxima split on the "a/m/d" format, so that string probably breaks them. Returning "0a0m0d" keeps the format consistent, and the Javadoc needs updating to match. Tests should pin down that getEdad returns "0a0m0d" for a same-instant birth and still gives "3a2m5d" for the documented example. Another test should check that a pathology XML with two accesos evaluates the second one. The other changes alongside this (Antecedente, Diagnostico, Gesfacade) are separate fixes and don't touch this class.